The data binding smoke tests cover several screens and cells, but nothing checks a ticket's review card. We want a test that inflates that card, binds a list holding only the "write a review" entry, and lays it out at a phone's width. It should confirm three things: the review list sits below the card's header, the write row has a sensible height instead of collapsing or stretching, and tapping the row reaches the listener's write callback exactly once. That guards the path from a ticket's reviews to the review writer against quiet layout or binding regressions.

The test class inflates a series of generated bindings under Robolectric and checks each one. It has cases for the settings screen, the rent home, the black home's area cells, the web screen through base's mapper and the underline tab's merged cell. Each case is small. It inflates the view, sometimes binds data, and asserts a child count or that a view exists. The ticket module's review card is not covered. The card is a header plus a RecyclerView whose rows come from a ReviewListAdapter. One of its rows, the write-review row, is how a user gets to the writer, so a missing or broken row there would go unnoticed.

Asserting only that the binding inflates would add little. The failures that matter here are the list overlapping the header, the row measuring to zero height or to the full list height, and the click never reaching OnReviewItemClickListener. So I set the reviewUiData variable to a list containing ReviewUiData.WriteReview and call executePendingBindings. Then I measure the root at an exact width of 1080 with unspecified height and lay it out, so the RecyclerView actually creates its first child. The adapter is given an anonymous listener whose other callbacks (banner, like, more) do nothing and whose write callback bumps a counter.

There are three assertions. The first is that rvReview's top is at or below the bottom of viewHeader's root. The second is that the first child's height is at least 1 and under 300, which is a loose bound meaning "a row as tall as its word". The third is that performClick on that row leaves the counter at exactly 1. That last check pins down that the click is wired on the row itself. A tap that gets lost or fires twice would fail it. One risk is that the RecyclerView has no layout manager unless the layout XML sets one. I should check that, because otherwise getChildAt(0) returns null. A binding adapter for reviewUiData probably submits the list to the adapter, and that also needs a look.

Besides the test method, the class needs imports for View, ReviewUiData, CellTicketReviewBinding and ReviewListAdapter. The class doc comment, which lists every screen it covers, gets the ticket's review card and its write row added at the end. No production code changes.